PileListAdapter carries compiler warnings and clutter that hide real problems. It applies `!!` to a local `app` that has already been checked for null, in three click handlers. It builds the API client into a throwaway `retrofit` local before assigning it to `api`. It also refers to the item tag layout through a fully qualified resource class, while the rest of the file uses the short `R`. Clear these so the adapter builds without redundant-assertion warnings and reads consistently. Behaviour must stay the same. This is part of a wider warning cleanup across the app.

In the adapter's init block the API service is built from `RetrofitClient.getInstance()!!` with retry on connection failure. The result goes into a local named `retrofit`, which is then assigned to `api`. The name is misleading, since the value is the `ApiService`, not a Retrofit instance, and the extra step adds nothing. I'll assign the built chain straight to `api`. The `!!` on `getInstance()` has to stay. The comment above the block says the instance must be non-null for the adapter to be constructed, so failing there is intended.

The three click handlers each declare `val app: DingChongApp? = DingChongApp.instance`, check `if (app != null)`, and then call `app!!.finishActivityStack()`. The handlers are the item click plus the tag view and its FlowLayout parent. Because `app` is a local `val`, Kotlin smart-casts it inside the check, so `!!` is redundant and only produces a warning. A plain call is enough. I'm keeping the explicit null check rather than collapsing to `?.`. That keeps the change minimal, and the behaviour is identical either way. In `getView` the layout is inflated via `com.selnebex.dingchong.R.layout.item_interface_tag`, while the next line already uses `R.id.item_name`. The short form will probably resolve to the same class, but I need to confirm the imported `R` is the app's own and not a library's before shortening it.

The same smart-cast and redundant-variable cleanup is happening in other files, such as SearchActivity's `user!!` and MapActivity's second `location!!`. So this file only needs to match that pattern. There is no behavioural change to test. The checks are that it compiles without the redundant non-null warnings and that tapping an item or tag still finishes the activity stack, posts the pile sticky and opens MakeChargeSureActivity.